The parameter names in this screen's anonymous `RequestCallback` do not describe what the callbacks receive. The fourth string of `onFailure` is called `resultString`, and the fourth string of `onSuccess` is called `cacheFilePath`. Readers may be misled. The names should match the callback's actual meaning, consistently with the other screens.

In the yuban search result activity, the callback handed to the request manager overrides `onFailure(Object, boolean, String, String)` and `onSuccess(Object, ApiResponse, boolean, String)`. The last parameter of each is named as if it held a result body or a cache file path. Other screens (MusicActivity, TabMenuActivity) are being aligned at the same time. There the failure callback's last string is called `url` and the success callback's last string is `raw`, which is probably the raw response text. I'll follow that convention here so every implementor reads the same way.

This is a rename only. The bodies shown never read either renamed parameter; they cast `obj` to `SearchYubanResultActivity`. Renaming changes nothing at runtime, and the override signatures still match by type. Nothing else in this file should need to change, though I should check that no part of the bodies not visible here uses the old names. A test adds little beyond confirming the file still compiles.